The shared home item adapter and its view holder sit under several package paths, so holders like the gift list import them from different places. The adapter's method names are also vague. I want one package for both and clearer names, so callers stay consistent and easier to follow.

Right now GiftListViewHolder imports ItemViewHolder and BaseItemAdapter from ui.home.list.item. Other holders reach the same classes through ui.home.item.adapter or ui.home.item.recycler.base. I am moving both into ui.home.recycler and ui.home.recycler.base and pointing every caller there. I could leave aliases in the old packages, but that keeps the split alive, so I will update the callers directly instead. The methods get renamed to match what they do: setData becomes replaceData, addData becomes appendData, getDataList becomes getData, and the loading and toggle calls become setTopView, setLoadMoreListener and setLoadMoreVisible.

In this holder the only call is the bulk set of the gift list. A null marker is put at index 0 before the call, and an empty list goes through unchanged with no marker. replaceData still needs a look to confirm it fully swaps the contents the way setData did. A test should check that a non-empty list binds with the leading null row and that an empty list binds as empty.